The UI tests built on MainWindowHarness mix two styles. Each one statically imports a few harness helpers by name, such as await, awaitComponent and onEdt, but calls the rest, such as clickLink, awaitForm and click, with the MainWindowHarness prefix. This makes the test bodies noisy and uneven to read, and every new helper a test uses means another import line. I want all these tests to call harness helpers the same unqualified way, with their behaviour left exactly as it is.

In UserSettingsTest, settingsTabsAndLogout statically imports await, awaitComponent and onEdt from MainWindowHarness. It still writes MainWindowHarness.awaitForm, MainWindowHarness.clickLink and MainWindowHarness.click in full. The same split shows up in the chat, calendar, recent-communication and user-tray tests. Each file imports only a handful of helpers by name, and its other harness calls use the class prefix. One option is to add a named static import for every helper each file touches. That would fix the inconsistency, but the import block would keep growing every time a test uses a new helper. A wildcard static import of MainWindowHarness.* covers every helper at once, and the call sites can drop the prefix.

I need to check that no wildcard name clashes with a name the test already has. A local method or field named like a harness helper would win over the static import and quietly change which method gets called. The explicit org.junit.Assert imports for assertEquals and assertNull stay as they are, and single-name imports take priority anyway. While I'm in this file I'll inline the confirm local into the awaitComponent predicate, since it is used only once. I'll leave the security-manager exit trap alone. The plain MainWindowHarness import may still be needed elsewhere in each file, so I'll check that before removing it.

This is a refactor, so I'm adding no new assertions. The existing tests should compile and pass unchanged: the tab labels, the checkbox toggle on Capabilities.isShowCallTransferConfirmDialog, and the logout path that ends with a null session for the demo user. Any change in what they do would point to a name clash.